From the unplanned tasks screen there is no simple way to open the date and time picker sheet for a note and get back both the chosen date and time. Callers need a clear, note-oriented entry point so scheduling an unplanned task is straightforward and consistent.

The file already holds the unplanned-tasks fragment code, its view model factory, and a NoteSection.buildItems helper that maps state into rows. DateSelectionView is a shared sheet with a companion show function. As far as I know, show takes a fragment plus a selection callback among other optional arguments. What's missing is a named entry point that says "schedule this note with a date and a time." I'd rather not repeat the show call with its named onSelected argument at each call site. I plan to add an extension on DateSelectionView.Companion that takes the fragment and a callback receiving a nullable LocalDate and nullable LocalTime, and simply forwards to show(fragment, onSelected = onSelected).

I'm keeping it as a thin wrapper so every other argument keeps the sheet's defaults, and I'm not touching DateSelectionView itself. Both values stay nullable, because the user may clear the date or skip the time. That means callers have to handle null. I still need to check that show's onSelected really has the (LocalDate?, LocalTime?) shape. A test should pin down that the picked date and time reach the callback unchanged, including when either one is null.